The Twitter manager calls the Twitter SDK through single-letter methods and fields: `session.c()`, `authClient.a(...)`, `Twitter.c().b()`, `Twitter.b()` and `result.a`. It is unclear what these mean, and they do not match the SDK's documented API, so the class is hard to read and fragile against the library it depends on. Login, session checks, logout and activity-result forwarding should be written against the SDK's public, named methods, with no change in behaviour.

Today the manager does five things. It builds the Twitter service from the session's user id via `String.valueOf(session.c())`. It forwards activity results with `authClient.a(requestCode, resultCode, data)`. It checks for a session with `Twitter.c().b() != null` and logs out with `Twitter.b()`. In `getActiveSession` it either emits the existing session or starts authorization with `authClient.a(activity, callback)`, emitting `result.a`. Reading these against the SDK's public surface, they map to `getUserId()`, `onActivityResult`, `Twitter.getSessionManager().getActiveSession()`, `Twitter.logOut()`, `authorize` and `result.data`. The comments already describe that intent, so I am only putting the names in place. The flow stays as it is: emit at once when a session exists, otherwise authorize on each subscription and complete after `onNext`.

The riskiest part is the overloading. `authClient.a` appears twice, once with three ints-and-intent arguments and once with an activity and callback. I must map each call to the right method by its signature, not by its name. I also keep the `(TwitterSession)` cast on the active session, since it is harmless. The rest of the class, including the callback's failure branch, probably needs a look for any remaining single-letter calls. I should also check that the SDK dependency version in the build exposes these named methods.

A test should pin down four things: an existing session is emitted without launching login, the service id equals the session's user id as a string, logout clears the session, and `sessionIsOpen` reflects that.